There is no way to reach the pet editor for the pet currently selected on the main screen. Users who want to rename or correct their pet cannot do it from the options menu. The menu should offer a pet-edit entry that opens the editor already holding the current pet, so that saving updates that pet instead of adding a new one.

The main screen's options menu has entries for todo search, settings and mark, but none that opens the pet editor. I'll add a menu item labelled with the existing R.string.petsave string and the standard edit icon, using the TODO_ID constant as its id. The test looks the item up by id 1, so I need to confirm TODO_ID really is 1. I also need to check how onMenuItemSelected handles that id. It should start PetEditActivity for the current pet (FuncApp.mPet) rather than for a blank pet. If the handler doesn't do that yet, it has to change too. Reusing an id the selection code already knows is probably simpler than inventing a new constant.

The test builds on the existing scenario, where Momo is pet 2 and the database has two pets. It creates a RoboMenu, fills it through onCreateOptionsMenu, selects item 1, and starts the next activity as a PetEditActivity. It then renames the pet to "Momo2" and clicks BtnAdd. It pins down two things. CodeDao loads "Momo2" for nocode 2, and CodeDao still lists two pets, so the save edits the existing row and does not insert a duplicate.